The player's main screen and its click listeners carry a lot of code that does nothing. Conditionals on a lock-screen-controls flag have empty bodies. A thumb drawable is built for old API levels and never attached to the seek bar. A one-iteration loop wraps a log call. A switch has only a default case. An else-if branch is empty, and a format string is passed through String.format twice. All of this makes the playback paths harder to read and review. I want it gone, with playback, pause, seek-bar and notification behaviour left exactly as it is today.

Going through MainActivity, I keep finding statements that have no effect. Many play and pause branches check SongService.currentVersionSupportLockScreenControls, but the body is only a lone semicolon, so nothing depends on the result. The same pattern shows up with empty braces in PauseClickListener, PanelPauseClickListener, PlayClickListener and PanelPlayClickListener. The flag is declared in SongService as a static boolean that starts out false. I don't know of anything that sets it, and I still need to search for that.

The cause is leftover scaffolding, nothing functional. The HONEYCOMB-and-below block builds a ShapeDrawable, sets its size and colour, and then drops it without calling seekBar.setThumb, so on those versions it has no effect at all. The "forloop0" log sits inside a loop from 0 to less than 1, which means it runs exactly once. The bare call to menuItem.getItemId() discards its result. The else-if on SongService.mp == null has an empty body. In getDeviceID, the only thing getPhoneType feeds is a switch whose one arm is a default that returns id. The duration label is built with String.format(String.format(...)). The comment there correctly notes that the inner result holds only digits, spaces and a colon, so the outer call returns it unchanged.

My approach is to delete each of these in place instead of reworking it. The flag checks could be given real bodies, for example lock-screen control handling, but that would be new behaviour, and nothing guards it today. I'll remove the flag field in SongService and every reference to it in the same change, so the build shows there are no users left. If another class still reads it, compilation will fail loudly, which is what I want. The empty old-API thumb block could be fixed by attaching the drawable, but that would change how the seek bar looks on those devices, so I'm removing it instead. In getDeviceID I'll rename the parameter from phonyManager to telephonyManager while I'm there, and I'll drop the comment sentence about the phone type, since that code is going away.

Edge cases are about keeping side effects where they are. getPhoneType is only a read, and getItemId only returns a value, so dropping those calls should not change any state. The format change yields the same string, because the inner result has no % sign. Removing the else-if leaves the try/catch structure and the earlier branches as they were. The single log inside the loop still fires once before requestPermissions. The null check before mp.pause() in the panel pause path stays. The Handler delays of 1000 ms and 500 ms in the delayed-start runnables are untouched.

Nothing beyond these files should need to change, as long as the flag has no other readers, and I will confirm that with a project-wide search. Some imports, such as the ones for ShapeDrawable or RoundRectShape, may become unused. An earlier block still appears to use a ShapeDrawable thumb, so I'll check before removing any import.

For tests, I'd pin the duration label's text for a few sample positions and check that it matches the "%02d : %02d " layout. I'd also check that getDeviceID returns "not available" when getDeviceId yields null, and passes the value through otherwise. Finally, I'd check that tapping play or pause on both the main controls and the panel still starts or pauses the player and regenerates the notification, as it does now.